Two comments in the game canvas code describe the wrong thing. One talks about selectedIndex and hoverIndex above the checkpointX/checkpointY reset. The other says placeAt for a block that calls startAction. Both should describe the code they sit above, so readers are not misled.

In the reset block, checkpointX and checkpointY are set to -1. The comment above them talks about selectedIndex and hoverIndex being outside every menu's 0-based range, which has nothing to do with checkpoints. It was probably carried over from menu code. What the -1 means here is only "no checkpoint set yet", so a short note saying that is accurate. I won't claim more about how other code reads those values until I check it.

In removeActiveSprite, the branch tests actionCode against -86065491. When the value differs, it splits actionCode into its high half (& ~0xffff) and low half (& 0xffff) and passes them to startAction along with getAnimation(). The comment calls the sentinel "no saved position" and names placeAt, but the code stores and restores an action. I'll change it to say "action" and "startAction". The sentinel and the splitting stay as they are. Nothing but comment text changes, so there is no behaviour to test.